ModuleProvider and many sibling factory and lambda classes still implement the project's own BinaryFunction and work with ClassRef. The code that consumes them probably expects Kotlin's standard Function2 and KClass types. They should use those standard types so they plug straight into that code.

ModuleProvider switches on its variant. In case 0 it casts the first argument to ClassRef and the second to a List of type arguments. It then asks ComposeUtils.serializersForTypes for serializers from SerializerModules.DEFAULT, with the final flag set to true. The class implements the local BinaryFunction interface. The other classes I'm touching (SyncManagerFactory, AsyncImageLambda, ComposableUpdater2 and the rest) do the same, and some return UnitValue or UnitResult. Callers working against Kotlin's Function2 and KClass probably can't take these objects as they are.

I'll have ModuleProvider implement kotlin.jvm.functions.Function2 and cast to kotlin.reflect.KClass. Keeping BinaryFunction with an adapter would add a layer for no benefit. The same swap goes across the sibling classes, with Unit.INSTANCE replacing UnitValue and UnitResult. The serializersForTypes call and the variant switch stay as they are.

I still need to check two things. serializersForTypes must accept a KClass-backed call. Anything that still references BinaryFunction or ClassRef needs moving over. A test should call variant 0 with a KClass and a list of types and get serializers back.